In ContentRenderer, the constructor parameter names say the wrong thing. They are expandText, textColor, imageSize, floatParam, modifier and manga, yet they fill the id, modifier, colors, label and callback fields. The invoke arguments are just obj and obj2. Readers are misled, so the names should match what each value is for.

The constructor takes an Integer, a Modifier, a ContentColors, a String, a ContentLambda and an int. It stores the first five in id, modifier, colors, label and callback. The parameter names don't line up with any of this. The one called modifier actually becomes callback, and textColor becomes modifier. The last int, manga, is never read in the body. The invoke override casts obj to Composer, reads obj2 as a Number and drops the result, then calls ResultHolder2.render with the fields and flags from ChangedFlags.update(28033).

I'll rename the parameters after the fields they set, and call the unread int unused. I'll rename the invoke arguments composerArg and changedArg, the same names other invoke methods are getting. This is only renaming, so the field assignments, the render call and the return of UnitValue.INSTANCE all stay as they are. A test only needs to check that each constructor argument still ends up in the right field and that invoke still hands them to render in the same order.